Uploaded files such as regulation PDFs and partner logos are served under an "associacao/arquivos/..." path. They should be reachable directly under "arquivos/..." at the server root. The app and its tests should build and expect the shorter path, so document links and images keep resolving.

Right now DocumentosTest builds the expected document link as servidor.endereco() plus "associacao/arquivos/regulamento.pdf". It checks that the WebView loads the Google Docs viewer URL wrapping that link. Then it waits until the fake server records a request to "/associacao/arquivos/regulamento.pdf". BeneficiosTest waits the same way for "/associacao/arquivos/parceiro1.png". Once files move to the root "arquivos/" prefix, these expectations no longer match. The code that produces the URLs probably lives in other files, and I still need to look at where the file base path is put together.

In the tests I keep everything else the same: the gview prefix, the WebView id and the aguardar polling. Only the path prefix changes, so the test pins down exactly the URL the app builds and requests. The fake server's fixtures and routes probably need the same prefix change. If they are left alone, requests would go unanswered or land on the wrong handler. Either way, the waits would probably not confirm the new path is what the app uses.